The planting progress update listener can't be built as ordinary Java source. It forwards each animation frame through a synthetic `access$2500` accessor on PlantingProgressView. The tree-scale animation should keep working, but the listener should reach the view's scaling logic through a normal, readable call that compiles.

Right now `PlantingProgressUpdateListener.onAnimationUpdate` calls `PlantingProgressView.access$2500(view, animation)`. That static bridge exists only because `updateTreeScale` is private, so a separate class can't call it. A `$`-numbered accessor isn't something source code should depend on. Its meaning is unclear, and nothing guarantees it exists under that name. `updateTreeScale` itself reads the animated value as a Float and applies it to both the X and Y scale of `ivPlantingProgressTree`.

The simplest fix is to drop `private` from `updateTreeScale` so it becomes package-private. The listener lives in the same `views` package and can call `view.updateTreeScale(animation)` directly, with no wrapper. I prefer this to making it public, because nothing outside the package needs it. I'll also update the class comment so it names the real target. Other listeners in the package probably use similar `access$` calls and still need a look. A test should drive a ValueAnimator through the listener and check that the tree's scaleX and scaleY follow the animated value.